In MyTripListFragment, two dialog-building methods cast getActivity() to BaseFragmentActivity and keep it in a one-letter local named `a` before sizing and showing the dialog. The name tells a reader nothing. It should be a descriptive name so the code reads clearly, with behaviour unchanged.

Two methods in MyTripListFragment end the same way. Each builds mDialogBase from a builder and casts getActivity() to BaseFragmentActivity. It stores the result in a local called `a`, calls setCustomDialogSize(mDialogBase) on it, and then shows the dialog. The local is used only once. Its name is just a letter, so a reader has to look back at the cast to see what it is. I'll rename it to `activity` in both places. That matches what it holds and doesn't shadow any field I know of.

I could inline the cast and drop the local. Renaming keeps the structure as it is, though, and keeps each change to a single word. The same rename has to happen in both methods so they stay consistent. Nothing outside these two methods is affected, and the cast, the sizing call and show() all stay the same. A test isn't really needed. A compile and a quick check that both dialogs still open at their custom size are enough.